The shared click-listener class still reaches into player and list types whose APIs have moved on. The category, player and live-transmission fragments now expose their state under different names. The cast button's click handling has also been consolidated into a single cast controller. Until this listener is updated it no longer matches those types, so the retry, refresh and cast clicks it routes cannot work.

This listener switches on a type code and casts `this.target` to whatever the case expects. Case 3 reloads a `CategoryFragment` through `getItemsAdapter().reload()`. Case 4 reads `PlayerFragment.viewModel`. Case 5 retries a live transmission via `getViewModel().playback.retry.run()`. Case 1 calls `onClicked()` on a `ControlsCallback`. Those members and the `playercallbacks` package have been reshaped elsewhere. The category fragment is now refreshed through its view model. The player fragment's field is spelled `viewmodel`. The live fragment exposes `getViewmodel()`, whose paged list carries a Kotlin-style retry function that I call with `invoke()` rather than `run()`. The control callback is replaced by `CastController`.

The sibling listener for the overlay already routes its cast case to `onCastSettingsClick()`. So here I map case 1 to `onCastClick()` so that the two cast buttons stay distinct, not to one shared handler. The null-callback guard, the `Intrinsics` parameter checks and the behaviour when the view model is unset all stay as they are. Only the member names and target types change. Other listeners that still import `playercallbacks` probably need the same sweep.

A test should check that a case-1 click with a `CastController` target calls `onCastClick()` and that a null target does nothing. It should also check that case 3 triggers a view-model refresh and that case 5 invokes the paged list's retry.